On the signature screen, the loading dialog that appears while a signature is saved and uploaded sometimes never closes. This happens when no signature file can be produced, and on several successful upload paths: the second-password dialog, the jump to the next signing screen, and the save-confirmation dialog opened from the "Myfragment" entry. The loading indicator should close whenever the screen stops waiting, so users can see and use what comes next.

Right now the upload callback calls dismissLoading() only in onUploadFailure. The in-code comment there says the dialog stays open on success so the follow-up request can keep using it. That holds when saveEvaluateSignature runs next. It does not hold on the other success branches. When BaseApplication.initialized is false, the code shows showSecondPwdDialog. When a second signature is needed, it starts signIntent1 and calls finish(). When from is "Myfragment", it shows showSaveConfirmDialog. None of these branches runs another request, so the loader just stays up, either over a dialog or while the activity is finishing. The early return taken when signatureFile is null also skips the dismiss and only shows a toast.

I'll close the loader exactly at each of those exits, just before the dialog, toast or navigation. The paths that go on to saveEvaluateSignature I'll leave alone, so that flow still has one continuous indicator. That is better than always dismissing at the top of the success callback, which would make the loader flicker before the follow-up request. I'll also reword the failure comment to match. A test should check that the loader is gone on each of these exits, and still showing when saveEvaluateSignature is called.